The symbolAppend helper in Settings keeps several single-use local variables: the argument list, Scheme.apply and strings.string$Mnappend. Partager has the same helper with the same clutter. Both should be trimmed so they read directly, with results, argument order and failure behaviour unchanged.

Right now symbolAppend builds an LList from argsArray and stores it in symbols. It also copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. Then it walks the list, prepending each symbol's string form, reverses the result in place, applies string-append, and converts the result back with string$To$Symbol. Each of those locals is read only once, so they add nothing. I'll start the loop cursor straight from LList.makeList(argsArray, 0), and fold the apply call and the cast into the return expression. The cast to Symbol, the reverse to keep argument order, and the CharSequence cast all stay as they are.

Partager.symbolAppend has the same locals, so I'll trim them there too. I'll keep its try blocks and its local appended. Once those locals are gone, Partager's Procedure import is unused and should go. Settings probably still needs Procedure and ModuleMethod elsewhere, which I need to check before touching its imports. Tests should pin down that 'ab and 'cd join to abcd in order, that zero arguments give the empty symbol, and that a non-symbol argument still fails the cast.